The add-authorization screen accepts text as a valid date when it only begins with a date and carries extra characters after it. It also reports valid when a good date is followed by junk. A field should count as a date only when the whole input is a date, so malformed values are not accepted.

Right now `isDate` wraps `DATE_FORMAT.parse(value)` in `runCatching` and treats any non-null result as a date. The single-argument `SimpleDateFormat.parse` stops as soon as it has matched the pattern and ignores whatever comes after. So a value that opens with a well-formed date but has trailing characters still passes. The exception path only covers input whose start cannot be parsed.

I'll switch to the `parse(String, ParsePosition)` overload. It returns null on failure instead of throwing, so `runCatching` is no longer needed. Then I require `pos.index == value.length`, so the whole string must be consumed. That only needs an extra `java.text.ParsePosition` import. Whether `DATE_FORMAT` is lenient is set elsewhere, and this check doesn't touch it. Tests should pin down four cases: a plain valid date returns true, a date with trailing characters returns false, empty input returns false, and garbage returns false.